HTTP error broadcasts should reach this app's open activity without the receiver depending on the androidx compat helper and its not-exported flag. The sender should address the broadcast to this app's own package, so delivery still stays within the app.

In `onResume`, when the owner is a `BaseActivity`, `HttpErrorReceiver` builds an `IntentFilter` for the action string "com.iflytek.docs.common.http.HttpErrorReceiver". It stores the activity and registers itself through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That flag is the only thing in this file that keeps delivery inside the app. I plan to register directly with `activity.registerReceiver(this, intentFilter)` and drop the `ContextCompat` import. Containment then moves to the sending side: the sender sets this app's package on the intent, so the broadcast is addressed only here. I rewrite the comment to say that, and keep the warning that the action must match the sender's string exactly.

The sender is another file and still needs a look. It probably needs a `setPackage` call with the app's own package name. I also need to check the target SDK. Newer platform levels may reject a runtime registration that gives no export flag, so I have to confirm this call behaves on every level the app supports. A test should show that an addressed broadcast with the exact action reaches the receiver while a `BaseActivity` is resumed, and that a mismatched action does not.